On a cellular-only connection, each alarm still records the network as Wi-Fi. The periodic check always looks up Wi-Fi info, so the stored connection type and the widget can end up wrong. Each alarm also leaves behind another network listener that is never cleaned up, so listeners pile up over time. Each check should record only the networks that are actually present and then leave nothing registered.

In `onReceive`, `AlarmReceiver` registers `networkCallback` as the default network callback on every alarm and then reschedules through `Utils.scheduleAlarm`. It never unregisters it, so every alarm adds one more live callback. Inside the `runBlocking` block of `onCapabilitiesChanged`, `fetchIPInfo(connType = 1)` runs with no condition, even though the VPN fetch and the later comparisons are guarded. On a cellular-only network this writes a Wi-Fi type, and with stacked callbacks it happens several times per change. I'll guard the Wi-Fi fetch with `hasTransport(TRANSPORT_WIFI)`, matching how the other transports are handled. After the block I'll unregister the callback so each alarm makes exactly one check. The next alarm registers a fresh callback anyway, and the comment in `onReceive` should then describe register-then-unregister. `onLost` probably still needs a look to see whether it should also unregister.

The test should fire an alarm on a cellular network and assert three things: the stored type is `TRANSPORT_CELLULAR`, the next alarm is scheduled, and no callbacks remain. It should then fire a second alarm and assert that the type is still cellular. It has to iterate over a copy of the callbacks, because they now unregister themselves during dispatch.